In the hot-user list, a user whose data lacks a badge URL, width or height crashes the cell while it binds, so the icon and click handling never get set up. Also, when a recycled cell binds a user with no badge or no icon, it keeps showing the previous user's image. Such users should render cleanly, with empty images and no crash.

Right now the bind code in HotUserCellViewHolder calls ImageUtils.genBadgeImagePath with badgeUrl, width and height forced non-null. Any model missing one of them throws before the badge, icon and click listeners are set. Separately, sdvHotUserCellBadge and sdvHotUserCellIcon are only assigned when a non-empty path or iconUrl exists. A recycled holder therefore keeps whatever image the earlier user had. Both are ordinary data gaps and the view has to handle them.

I'll call genBadgeImagePath only when all three fields are non-null, and fall back to null otherwise. The existing isNullOrEmpty check then covers both a skipped call and an empty result. I'm not changing genBadgeImagePath to accept nulls, because what it should do without dimensions is unclear and other callers probably depend on it. In both the badge and icon else-branches I'll clear the image with setImageURI(null as String?). The cast is needed so the call resolves to the String overload and not the Uri one. A test should bind a model missing only one of width or height and confirm there's no crash and an empty badge. It should also bind a badged user and then a badge-less, icon-less user on the same holder, and check that both images are cleared.